Calls to CopyFrom across the editing and feature code pass bare numbers (1, 2, 4, 8, 16) to pick what gets copied. A reader cannot tell which part is meant without looking up the method. The call sites should say by name what they copy, with behaviour unchanged.

In the split routine of GM_EditCommandTool, the two new halves take the original's properties through p_feature_new1.CopyFrom(p_feature, 1) and the same call on p_feature_new2. The literal 1 is a flag. Elsewhere 2 means geometry, 4 avoid areas, 8 rotation and 16 multimedia, and several callers test them as bits (iType & 4). A bare number hides which one a call site means, and a typo such as 2 for 1 would compile silently. I use the named constants in GM_TypeDefines (GM_COPY_PROPERTY and its siblings) rather than an enum, because CopyFrom takes an int and callers combine and mask these values as bits.

The constants must keep exactly the values 1, 2, 4, 8 and 16, so behaviour stays the same. The same substitution goes through the compound, multi-flag, situation point and polyline features, the graphic tool and the capture tool. Comparisons like i_type_property == 1 stay as they are for now. A test should check that a split still copies properties to both halves.